The exhibitor detail page's menu and contact actions have never been checked against the sample fair, and several are wrong. The notes section is missing from exhibitor pages. The calendar entry does not list all of the exhibitor's stands. The contact card takes the wrong phone number. The confirmation shown after planning a topic-day visit uses the wrong wording for its count. Favorite, visited, note, planning, calendar, contact, share and map actions should all work from a real page, so that exhibitor details can be saved and handed to other apps reliably.

The detail page test currently opens each kind of page and checks only the texts it renders. When a page fails, the loop prints the stack trace, records the failure and moves on. Nothing touches the options menu, the notes field or the intents the page sends out. The helper `show` keeps the page host activity in a local variable. At the end it puts the module context back to the dashboard `host`. That means any action run afterwards would start activities from the dashboard, not from the activity the page actually sits in.

Taking the actions one at a time shows the faults. `NotesSection.bind` is inverted. It hides the section unless `DISABLED` has text, but pages pass null to keep it, so exhibitors never get a notes field. The intended rule is that text in `DISABLED` (an archived person) hides the section. `ExhibitorDetailFragment` answers `STANDS` with `getStandName()`, which probably gives only one stand. Both "Stand 101" and "Stand 102" belong in the calendar location, so it should return `getStandBindings()`. `PHONE` and the contact info use `getContactPhone()`. The expected contact number is the company line, so I am adding `getPhone()` to `ExhibitorRecord` and using that instead. In `TopicDayRouting` the selected-summary message goes through `formatString` with a count. It should use `AppUtils.getQuantityString` so that the plural form matches the number.

I prefer driving the real fragment over mocking each handler, because the bugs sit in how the sections and fields fit together. I need the activity that shows the page, so `shower` becomes a field. `show` stops resetting the context afterwards. The texts test resets it to `host` before each page instead, because each page opens from the dashboard. To reach the menu, I build a `MenuBuilder` against `shower`. I run `onCreateOptionsMenu` and `onPrepareOptionsMenu` on it, which is roughly what the host does. `select` then asserts that the item is visible before calling it. Share is the exception. The menu lists it only where a page reports SHAREABLE, so I call that handler directly and leave visibility out of it.

There is shared state to deal with. The pages register on the process-wide EventBus and are never unregistered. Pages from an earlier test would then answer this test's calendar and favorite events. EventBus has no public way to list its subscribers, so an `@After` reads `typesBySubscriber` by reflection and unregisters each one. Pages also start sponsor splash screens when they open. The `started()` helper therefore skips any intent whose component ends in `SplashActivity`, checking `shower` first and then `host`.

The calendar path needs a provider under the "com.android.calendar" authority. I reuse `CalendarQueryTest.CalendarProvider`, whose `ids` list must become public so I can seed 41. I also grant the calendar and contacts read permissions. After the insert intent, I insert a row myself to act as the calendar app. Then I call `onActivityResult` with `CALENDAR_REQUEST_CODE` and idle the looper for a while. The lookup key stored should be 42, which is probably the next id that provider hands out. That is worth confirming against its insert code.

The tests should pin down the following. Favoriting stores "e1" and changes the menu title to "Remove from favorites". Visited is set on the entry. The note field gains focus, and its text is stored trimmed when focus leaves. With planning mode FULL and a seeded day, the planner opens for Acme, and clicking the first day stores "day1". The calendar intent carries the title and both stands. The contact intent has the name, "+49 30 1234 0" and the email. The share chooser wraps a send intent with the name and the website. With `showMap` off, tapping the contact layout opens a Google Maps URL for the address. The texts test should also now expect "Notes" on the exhibitor page.